When a server response fails to parse, several activities (WebViewActivity among them) report a bare numeric error code 102 directly inline. That magic number is repeated across handlers and is easy to mistype or drift. The code should refer to a single shared, named meaning for "response format is wrong".

In WebViewActivity's response handler, the catch block around parsing does four things when an exception is thrown. It nulls resObject, sets the message "服务器错误，请稍候重试", calls setErrorCode(102), and prints the stack trace. The same literal 102 appears in the parse-failure paths of CertificateSuccessActivity, CertificateVerifyActivity and ArticleDetailActivity. Nothing at the call site says what 102 means, and any code that checks for it has to repeat the number.

I'm replacing the literal with HttpConstants.ERROR_CODE_RESPONSE_FORMAT_WRONG, which means importing com.jalsalin.utils.http.HttpConstants here and in the other three activities. I'm choosing the shared http constants class over a per-activity constant so that every handler and any consumer of the error code agree on one definition. The constant should keep the value 102, so behaviour does not change. I still need to check that it is defined as 102 and look for other raw uses of 102 in the project. A test feeding malformed JSON to the handler should confirm the error code still equals 102 and the message is unchanged.